On the expandable, draggable and swipeable list screen in Firebase mode, two things go wrong. If the user leaves the screen while the records are still loading, the background poll can still run a check that was queued before the screen was torn down, and that check can fail. While scrolling, a row that is reused for another record can show pictures, or the default "failed" image, that belong to the record it showed before, because those image lookups answer late. Leaving the screen early should be harmless, and each row should show only its current record's pictures.

The fragment starts a java.util.Timer in Firebase mode that checks every 100 ms whether the adapter reports a loaded state of 1. It gives up after 100 runs. Because the timer runs on its own thread, each check is posted with getActivity().runOnUiThread. Today nothing stops the timer when the view goes away. onDestroyView releases the drag, swipe and touch-guard managers and lets the RecyclerView drop its adapter, but the timer keeps ticking. Checks that were posted before teardown still run afterwards and call notifyDataSetChanged on adapters that have already been released. The stop condition is also an exact count == 100, which is fragile if the counter ever moves past that value.

I plan to keep the timer in a field, pollTimer. onDestroyView will cancel it and set the field to null. Cancelling alone is not enough, because runnables already sitting on the main looper are not removed by Timer.cancel. So each posted check will compare pollTimer with the timer it belongs to and return early if they differ. Using the timer's identity rather than a boolean flag also covers a view that is recreated and starts a new timer: a stale check from the old timer still sees a mismatch. I will also change the stop condition to count >= 100. Checking isAdded or getActivity for null would be less direct, because the adapters' lifetime follows the view, not the activity.

In the adapter, image1 and image2 each resolve a remote name through an asynchronous download-URL lookup and then load the result with Picasso. The callbacks write to holder.image1View or holder.image2View without asking whether the holder still shows that item. image1 is not even cleared first. Its tag is set to a resource id and it keeps whatever picture it had before. So a rebind leaves the old picture in place, and a late success or failure from the earlier item, or a Picasso load still in flight, draws over the new record. I will tag each image view with the item it now shows, cancel any pending Picasso request on that view, and clear image1 to the transparent placeholder just as image2 already is. Each callback then returns early unless the tag still equals its item. I am using item identity instead of the adapter position because dragging moves positions. The callback cannot be cancelled itself, so checking the tag is the practical guard. An item with a getOrder or getRank resource still sets the tag and cancels Picasso, so a late answer from an earlier remote item cannot replace the resource image.

There are edge cases. A holder rebound back to the same item in between, from A to B and back to A, will accept A's answer again, which is correct. A whitespace-only name still counts as absent.

The first test builds the screen, waits long enough for the timer to post some checks, then pauses, stops and destroys it, and idles the main looper. Nothing may throw.

The second test binds a group holder and a child holder to record A, whose pictures probably exist in storage, and waits until all three images show bitmaps. It then rebinds them to B, whose lookups probably fail, and expects no pictures and no default_image right away. Next it rebinds to A and then to C, which has no names, and idles the looper. None of A's or B's late answers may reach the rows, so the result must still be zero loaded and zero failed.